The row layouts in ScreenUtils, and in the widget, card, list and font rows that share the pattern, declare their vertical alignment local as the opaque type Z.f_2. The value assigned is always Alignment.Companion.Top or CenterVertically. A reader cannot tell from the declaration that the value is a vertical alignment, and neighbouring code already names Modifier and Alignment.Companion by their readable Compose names. Declare these locals with the readable vertical-alignment type so the intent is clear, with no change to behaviour.

In three places in ScreenUtils, a row is built the same way. The code calls composerImpl.U(693286680), picks a horizontal arrangement from u.i_2.a, and stores Alignment.Companion.Top or CenterVertically in a local typed Z.f_2. It then passes both to d0_2.a to get the J_2 measure policy. The only thing wrong is readability: Z.f_2 says nothing about what it holds. The right-hand side already uses the readable androidx.compose.ui.Alignment.Companion path, so the declaration and its value disagree in style.

I will retype each of these locals as androidx.compose.ui.Alignment.Vertical and leave everything else alone. That includes the calls to d0_2.a, the composer group keys, the modifiers and the local names. I am not renaming d0_2, J_2 or u.i_2 in the same pass, because that spreads much wider. The vertical alignment type is the one with a clear, checkable meaning. Z.e_2 for the horizontal alignment in WidgetCard also stays as it is. One thing I have to be sure of is that Alignment.Vertical really is the type d0_2.a accepts in its second parameter. Otherwise the call sites stop compiling. The cast in ArityLambda.alignOffset relies on the same type and calls .a on it, so it must still resolve.

The same local appears in WidgetCard, CardContent, ItemListContent, InfoCard and FontItemContent, and as a cast target in ArityLambda. These all get the same retyping, and other places using Z.f_2 still need a search. There is no runtime behaviour to test. The check is that the module compiles and that existing row layouts still align their children to the top or centre as before.